The image view model holds its result and request-state live data behind lazy holders and small init callbacks whose type and method names are unclear: getters like a() and callbacks like r(). The same unfamiliar helpers appear in the question view model, the result handlers and the image-generation screen. This makes the code hard to read and hard to use with ordinary Kotlin callers. These view models and their collaborators should use the standard Kotlin lazy and function types, with the same observable behaviour: one live-data instance per holder, created on first use.

Right now ImageViewModel keeps four fields typed as yc.f_2. Judging by how they are used, these are lazy holders: each wraps a callback and hands back a value through a(). The callbacks extend k_2, implement id.a_2 and expose their body as r(). ImageLiveDataInit and StateLiveDataInit each build a fresh a0_2. ImageLiveDataProvider and StateLiveDataProvider then read the first pair of holders, so imageLiveDataLazy and stateLiveDataLazy return the same instances as imageLiveData and stateLiveData. getStateLiveData() casts the result of stateLiveData.a(). None of this is wrong in behaviour. The problem is that every reader has to guess that f_2 means "lazy", that a() means "get the value" and that r() means "invoke".

Those helpers line up one-to-one with the standard Kotlin types. The zero-argument callback is Function0 with invoke(). Its base class is kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so the existing super(0) calls stay as they are. The holder is Lazy, read with getValue() and built with LazyKt.lazy. I considered keeping the holder type and only renaming methods, but that would leave a private copy of something the standard library already provides. Callers in other classes also use the same helpers in place of Function0 and Function1, so I am switching to the stdlib types outright.

One subtle point is thread safety. LazyKt.lazy with no mode uses the synchronized initializer, so concurrent first reads produce a single a0_2. I still need to check whether yc.f_2 gave the same guarantee. If it did not, this is a small tightening rather than a change anyone should notice. The ordering comment in the constructor stays true: the providers read imageLiveData and stateLiveData only when they are invoked. The field order matters only if something triggers them during construction, so I keep the assignment order and the comment as they are. ImageLiveDataProvider.invoke() still returns Object with a cast to a0_2, which is harmless.

This cannot be done in one class. Everything that calls .a() on these holders or implements the old callback interfaces has to move at the same time. ImageResultHandler writes into imageLiveData, so it needs getValue() there. It also needs to become a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. QuestionViewModel has the same structure for its list and state holders and gets the same treatment. GenerateImageProcessActivity reads resultState on its view model and uses function interfaces of arity two and three, so it needs the matching Function types and Reflection.getOrCreateKotlinClass. The error handlers and any other readers of these fields probably need the same update, and I will search the project for remaining .a() and .r() calls on these fields.

Some helpers stay as they are. jd.j_2 is still used for its null check, and a0_2 and t3_2 are untouched. I am limiting the change to the lazy holder and function types so the scope stays reviewable.

A test should pin down identity and laziness. Repeated getStateLiveData() calls should return the same instance. imageLiveDataLazy.getValue() should be the exact object from imageLiveData.getValue(), and the same should hold for the state pair. After ImageResultHandler.invoke runs, the image live data should hold the result and the state should be LOADED. That last check confirms the handlers and the view model still share one holder after the type switch.